The borrowings screen tests only cover two credit extremes: a green user whose accounts are all positive and a red user with four negative accounts. The amber case, a user with just one negative account out of two, is never checked. A test is wanted for it, so that a middle-band user is shown the right rating and negative count. It should also confirm that this user can tap Resolve on the negative account and reach credit-improvement pricing.

Right now BorrowingsTest opens borrowings for 9876543210, which is green and has every account positive, and for 9812345670, which is red and has four negative accounts. The red test ends by taking rv_negative_caborrowings and building and binding the first row through its adapter. It then clicks that row's resolve button and asserts that NegativeAccountSubscriptionActivity was started. No test covers a user who sits between those two.

seed-credit.json has 9812345673 as amber, with one negative account among two. I'll add amberUserResolvesANegativeAccount. It calls openBorrowings with that number, asserts that txtRatings reads "Poor" and txtNegativeCount reads "1", and then runs the same resolve flow as the red test. I'm copying the handful of RecyclerView lines instead of pulling them into a helper, because two uses don't justify it and the test stays easy to read on its own. The class comment also gets a line for the amber seed so all three fixtures are listed. The expected "Poor" is my reading of how the amber band probably maps to a rating. I should check it against the app's rating logic before relying on it. Only the first row is bound, which is fine because a single negative account means only one row should be there.